G7Dialog's view injector refers to ButterKnife's Finder and Injector through `$`-style binary names, and it should not. The injector classes across the app should reference these types as the nested types of ButterKnife. The goal is for them to compile consistently against the ButterKnife API.

Right now G7Dialog$$ViewInjector imports ButterKnife$Finder and ButterKnife$Injector as if they were top-level classes. It implements ButterKnife$Injector and declares two inject overloads that take a ButterKnife$Finder. The generic overload casts the target to G7Dialog and delegates to the typed one. The Java source for these nested types is ButterKnife.Finder and ButterKnife.Injector, reached through a single import of butterknife.ButterKnife, so the `$` spelling is probably what keeps this from compiling cleanly. Sibling injectors such as ChatHolder's and ChoiceDialog's are being switched to the dotted form at the same time.

I am keeping the change narrow: swap the import and the type references, and leave the structure alone. I could move G7Dialog to the generic ButterKnife.Injector<T> form that G7Activity's injector uses, but ChoiceDialog$$ViewInjector extends this class and overrides both the Object-target inject and the G7Dialog-target inject. Changing those signatures would break that override chain. A build check should confirm that ChoiceDialog's @Override annotations still match, and that binding a G7Dialog still calls onCancelClicked when cancel_button is present.